When the transaction time on a TMF payment receipt cannot be parsed, the print screen crashes instead of showing the receipt. The screen should still open, with the Tanggal line left blank. Other receipt screens that reformat the same packed timestamp have the same problem.

Right now printPembayaranTMF parses transactionTime with the "yyMMddHHmmSS" pattern inside a try/catch. If parsing throws, the catch only prints the stack trace, and waktuTransaksidate stays null. The next statement, targetFormat.format(waktuTransaksidate), then runs anyway. Formatting a null Date probably throws, and nothing catches that, so a malformed or missing timestamp takes down the whole activity before the receipt is shown.

The simplest fix is to check for null at the point of formatting and use an empty string when parsing failed. That fits the receipt, where a blank date is better than no receipt. I'm not moving the format call into the try block, because then transactionDate would keep whatever earlier value it had. With the empty string it has a defined value, and the Log.d call still gets a non-null string. The same parse-then-format pattern appears in printTagihanMF, printPembayaranMF, printPembayaranListrik and one more screen, so each gets the same guard. A test should check that a malformed transactionTime gives an empty transactionDate without throwing, and that a valid 12-character value still formats as "dd.MM.yy HH:mm".